DataManager keeps the home's RTSP cameras under more than one name. The pager adapter and the multi-screen preview fragment read it as cameraList, while the camera edit dialog reads cameraRtspModels. Code that should be looking at the same cameras is split across names. We want a single camera collection that every screen reads and edits, so a rename or link change made in the dialog is what the preview pages and arrows use.

CustomPagerAdapter builds one ModelObject per camera in its constructor. It loops over DataManager.getInstance().cameraList, casts each entry to CameraRTSPModel and copies the link. The preview fragment sizes its prev/next arrows from the same cameraList. ViewClickAction edits names and links through cameraRtspModels. I am folding these into one field, cameras, on DataManager. I am not keeping an alias or a getter under the old names, because leaving two names in place is exactly the confusion I am trying to remove.

In this adapter that means switching the size check, the loop bound and the get call to cameras. I also need to fix the header comment and the comment on objects so they say "cameras" instead of "cameraList". The adapter still reads the list only once, at construction, and that behaviour is unchanged. Every other reader of the old names needs updating too, which includes the fragment's arrow logic. A test should check that the page count equals cameras.size(). It should also check that a link edited through the dialog shows up in an adapter built afterwards.